In the inventory totals screen, a subcategory whose first item has no valid price gets no total entry until a later item has a valid price, and one with no valid prices never gets one. Every subcategory should show a total, with unpriced items counting as zero. Separately, when the view is created it should always open sorted ascending by name.

When the loop reaches the else branch for a subcategory's first item, it parses item_price into a Float, stores it in priceTotals under subcategoryId and adds it to totalValue. If parsing throws, the catch does nothing, so no entry is made. The branch above this one probably adds to an existing total once the key exists. A subcategory with no parseable price therefore has no key at all, and whatever builds the displayed rows probably either skips it or gets a null. I will store 0.0F in the catch. This gives every subcategory a total from its first item, and later valid prices add to it. totalValue needs no change, since zero adds nothing. I also want to check whatever reads priceTotals so that a zero total shows as a row. A test should pin down a subcategory whose only item has an unparseable price: it should show a total of zero.

In the view setup, the comment says the first view lists items ascending by name without flipping, and sortByName(false) keeps the current direction. But ascending is a field that may still hold false from an earlier descending sort, for example when the view is rebuilt. So I will set ascending to true right before that call, and a test should check that the first sort comes out ascending even after an earlier descending sort.